The manifold pressure test only checks that the manifold fills above half an atmosphere when nothing draws from it. That would pass even if the filling broke mass conservation. The test should pin the filled pressure to the throttle's flow over one step, so integration errors show up.

Today the test of EngineRuntime.manifoldRatio checks two things. A draw equal to the throttle inflow holds the ratio at 0.5. With a zero draw, the ratio ends up above 0.5. The second check is weak. Any step that raises the ratio passes, including one that overshoots badly or uses the wrong volume or temperature. I want the zero-draw case held to the ideal gas balance.

For a manifold of volume 0.003 at 300 K with gas constant 287, the stored mass pV/(RT) should grow by the throttle mass flow times the 0.01 step. I take the flow from ValveFlow.massFlow at the end pressure, filled times 101325. That suits an implicit step that solves for the end state. If the runtime actually evaluates flow at the start pressure, this assertion fails and shows the mismatch, so that still needs a look. I keep the greater-than check and use a 1e-9 tolerance on the mass balance.